On the "other fees" screen of the settlement center, a user can raise an objection to a fee, such as a fine. After they submit it and come back, the screen never shows what they objected. It behaves as if there were no objection and shows only the bill's check status. Users cannot see that their objection was recorded or what they wrote. When a bill carries an objection, the screen should show its description, including right after the user returns from submitting one. The end-to-end flow should also be covered by a test, from income details through other fees to the objection and back.

The other-fee activity decides what to show from a `dissentInfo` field. If that field is null or has an empty `getDissent_desc()`, only the check status matters. Status 10 shows the status bar, and any other status shows the already-confirmed icon. The bill it loads carries a dissent list, reachable through `getDissent_info()`, but as far as I can tell nothing ever assigns `dissentInfo`. So the objection branch is dead. The description never shows, even when the server returns an objection for the bill.

I'll fill `dissentInfo` where the bill is bound, just before that check, from the first entry of the bill's dissent list. A null or empty list leaves it null, so the status-only path still behaves as before. Another option is to pass the submitted text back in the result intent from the objection screen and show that. I prefer reading it from the bill. The bill is the source of truth, the text then also appears when the screen is opened later, and the screen already reloads the bill on return. Whether the result handler for code 4103 really triggers that reload still needs a look. The test relies on it.

Edge cases: a bill with several dissent entries shows only the first, which is fine for this screen. An entry whose description is empty still falls through to the status branch because of the existing `TextUtils.isEmpty` check. A bill with no dissent list at all must not throw, so the null check on the list has to come before the emptiness check.

The test data has to back this up. I'm moving the income-details test from 2026-10 to 2026-11. It will expect 680.00 on the income screen and the fee lines 远程补贴：300.00 and 超时罚款：120.00. A month with a fine is probably needed so the reason 罚款不合理 makes sense. The fake backend's fixtures for that month need checking. The fake backend must also store a submitted dissent and return it in the bill's dissent info on the next load. Without that, the screen-side fix cannot be observed.

The test should pin down the full loop. Clicking `ll_other_fee` opens OtherFeeActivity with both fee lines. Clicking `tv_objection` starts the objection screen. There the test picks the 罚款不合理 row, types a description into `et_desc` and commits. It then waits for the 提交成功！ toast. Finally it feeds result code 4103 back to the fee screen through `shadowOf(other).receiveResult` with no data. It checks that the reloaded screen shows 超时是客户改约所致. Passing null data makes sure the text comes from the reloaded bill, not from the result intent.